The page field area of the pivot table still calls items, fields and the field and item arrays through short, meaningless method names. Examples are the hidden check on an item, the link from an item to its field, and the getter and setter for the area a field belongs to. Related classes now expose these operations under descriptive names, so this class should call them that way. The page area should behave exactly as before: which item counts as selected, the single-visible-item check, how fields join and leave the area, and the centred formatting of item text. The point is to make the code readable and keep it consistent.

PageFieldArea leans on single-letter calls whose meaning is only written in comments. The comment on I(JB, SD) explains its rule in terms of "item.I()". The page-field loop indexes arFields.I(i), checks item.F(), item.I() and item.B(), then indexes arItems.I(i). Adding, moving and deleting a field call f.Z(this), f.Z(null) and f.VI(). The item-text code reads item.S().Z() to decide centring. A reader can't tell from these names that I() means "hidden", S() means "the owning field", or Z/VI set and get the field's area.

The collaborating classes now give these operations descriptive names: isHidden() on the item, getField() for its field, setArea()/getArea() on the field, itemAt() on the field array and getItem() on the item array. PivotField already calls getItem and getFieldIndex this way, and its comment now says "not hidden". So I switch every such call here to the new name and update the comment in I(JB, SD). I am not changing any logic. The conditions keep their exact shape, including the null checks on oldItem, Z().d(), and the comparison against arItems at index i. A broader cleanup would also rename F(), B(), w(), n() and field.I(null), but I leave those. Their meaning is less settled, and only the operations that have new names get renamed.

One spot needs care. The loop's test field.VI()==this runs on a JB, and I leave it as it is. JB is an abstract layer that maps BF's descriptive hooks onto short names, so VI() probably stays reachable there. I need to confirm that it still resolves and returns the same area as getArea(). If it doesn't, the comparison quietly becomes false, and the single-item check returns true too often.

Since behaviour should not change, the existing tests should pass untouched. Worth pinning down are: a field added to the page area reports that area, and its selection is cleared; a field moved in from no area with no items gets CI(); a deleted field reports no area; the single-item check rejects two visible, non-hidden items; and centred value formatting still applies when the item's field is an MI.